The adapters that build the friend-circle feed look up their row views through an `R.ViewIds` container. That does not match where the project's generated resource class keeps view IDs, so these view holders do not resolve their IDs and the module cannot be built or run. Each row's views (header, name, content, images, location, comment and praise areas, timestamps, delete controls) should be found using the project's real view ID constants. Behaviour and types should stay the same. This matters because every feed, topic and friend-detail list depends on these holders.

The `ViewHolder` constructor in `RecyclerViewAdapter` gets each child view with `itemView.findViewById` and, except for `digLine`, casts it to the type of its field. That covers `alllayout`, `llHead`, `headIv`, `nameTv`, `contentTv` as an `ExpandTextView`, `praiseListView`, `commentList`, `multiImageView` and the rest. Every lookup passes a constant from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler puts view IDs in the nested class `R.id`, and I expect this project's generated `R` works the same way. If so, every one of these references fails to resolve and the class does not compile.

The fix is to point each lookup at `R.id` and keep the same identifier names. I am not adding a `ViewIds` holder class or aliasing constants. That would only hide the mismatch, and I would have to keep it in step with the layouts by hand. `R.id` is what the layouts generate, so binding to it directly stays right when IDs are added or renamed. I am also not switching this holder to ButterKnife `@Bind` in this step, even though `FriendDeailsAdapter` already uses it. That would be a second, unrelated change. The aim here is to fix the ID source and nothing else.

The only thing that changes in each line is the ID source. The casts, field names and `snsPopupWindow` creation stay as they are. The identifiers themselves are unchanged, including the odd spellings `tv_comment_nummber`, `tv_praise_nummber`, `multiImagView` and `tv_hotel_adress`. Those must match the layout XML exactly, so I must not "correct" them. `tv_hotel_adress` is cast to `ImageView` in `tvhotelimg`, and the name suggests text, so I should check the layout to be sure that widget really is an image. Otherwise the first bind will throw a ClassCastException. `digLine` is taken as a plain `View` with no cast, so it is fine whatever the widget is.

The same fix is needed wherever `R.ViewIds` appears. `FriendDeailsAdapter` has it in every `@Bind` annotation in `FriendDeatilsViewHolder` and `FriendDetailsItemCommentViewHolder`. The generated `FriendDeailsAdapter$FriendDeatilsViewHolder$$ViewBinder` passes the same constants to `findRequiredView` and `castView`. `FriendCircleSquareTopicAdapter`'s `ViewHolde` and `CircleAdapter`'s `FriendDeatilsViewHolder` use plain `findViewById` calls. After editing I will search the whole module for any `R.ViewIds` left over, including activities and fragments, because a single stray reference still breaks the build. The binder's IDs have to match the `@Bind` annotations one to one, so both need changing together.

One risk is that an ID exists under `R.ViewIds` in the source but is missing from every layout. It would then fail to compile under `R.id`, which is better than failing at runtime. `time` and `headIv` are used by more than one holder, and that is fine as long as each layout declares its own. ButterKnife's `findRequiredView` throws when a view is missing, and its comment says `castView` names the field when a widget class does not match. So a wrong ID or type in those holders will show up as soon as a row binds.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each item layout, build its holder and assert that every field is non-null and of the declared type. For `RecyclerViewAdapter.ViewHolder` that means `ExpandTextView`, `PraiseListView`, `CommentListView` and `MultiImageView` in particular. The same check should run for the ButterKnife-bound holders, where a missing view shows up as an exception naming the field.